The callback class that bundles the Bcmc text listener, the Facebook model download callback, the Firebase success listener and the event-store cursor handler does not compile against the published libraries. It calls members those libraries keep private: a static helper on BcmcView, a static helper on FirebaseMessaging taking a package-private type, Model's key mapping and constructor, and it implements SQLiteEventStore.Function, which is package-private. The class needs to build against the real library APIs. The behaviour that can still be reached should be kept, and what cannot be reached should fail loudly rather than silently.

The class implements several interfaces and forwards each callback into library internals. onTextChanged casts instance to BcmcView and calls BcmcView.b. onSuccess calls FirebaseMessaging.e with the payload cast to d0_2, a type with an unclear name. The model-loading path reads Model.keyMapping and calls Model(renamed). The class declares SQLiteEventStore.Function<Any?, Any?> and overrides apply. None of these is visible to outside code, so the class cannot compile as it is.

I handle each member on its own terms. Model's key mapping and its map constructor are the easy ones. The field is declared as "mapping" and the constructor takes a Map, so I reach both through getDeclaredField and getDeclaredConstructor with isAccessible set. The existing try/catch blocks already handle a failure: the mapping falls back to null through CrashShieldHandler.handleThrowable, and a failed Model construction yields null, meaning no rule files are loaded. FirebaseMessaging's success listener is a private lambda. I look it up by name, lambda$new$3, with a parameter type of TopicsSubscriber loaded through Class.forName, because that type is package-private. Then I invoke it on the instance with p0 passed through uncast. That lets me drop the d0_2 import. Lambda names depend on the compiler, so that lookup needs a check against the library version actually in use.

BcmcView.b is harder. BcmcView has two private text listeners, and I can't tell which one b corresponds to. Guessing through reflection risks calling the wrong body, so I would rather throw UnsupportedOperationException and include the view in the message. The library registers its own listeners, so this path probably never runs in practice. The focus listener class in the other file has the same problem with BcmcView.a, CardView.t and AddressFormInput.a, and it gets the same treatment. In both places the cast stays inside the message, so a wrong container still throws ClassCastException, as the existing comment there describes.

For the event store I drop SQLiteEventStore.Function from the supertype list and turn apply into a plain public method. Its body, which records the remaining rows as MESSAGE_TOO_OLD drops, stays as it is. A comment records why the interface is gone. Any place that passed this object where a Function was expected will need a look, because it no longer satisfies that type. OnSuccessListener, BiConsumer, Continuation and FileDownloadTask.Callback stay implemented.

Tests should check four things. Model loading should still produce a Model from a valid tensor map, and should fall back to null rather than crash when the reflective lookup fails. onSuccess should reach the Firebase private method with the payload unchanged. onTextChanged should throw UnsupportedOperationException naming the view, and should throw ClassCastException for a non-BcmcView. Calling apply directly on a cursor should still record one drop per remaining row.